When the villager guard attacks while it has the wither effect, its extra wither damage is supposed to add 8 to 22 in total. Today it deals that bonus as two separate hits of 4 to 11 in the same tick. The second hit lands inside the target's hurt window, so the promised total does not reach the target. The wither bonus should arrive as a single blow worth 8 to 22, so the guard actually deals the damage it advertises.

In the guard's attack method the wither branch runs when the guard itself has Potion.field_82731_v. It then does the same three things twice: it applies a level-5 wither effect for 300 ticks to the target, equips galdator_2.WitherSword in slot 0, and calls func_70097_a with 4 + nextInt(8). Both damage calls happen in one tick, after the base hit and the 9-to-26 bonus. The comment claims the two rolls add up to 8 to 22. But by then the target is already inside its hurt window from the earlier hits, so the second wither call cannot add its full value on top. The stated total is not what the target takes.

My fix keeps one application of the effect and one equip, since doing them twice changes nothing. The two damage calls become one call of 8 + nextInt(8) + nextInt(8). That keeps the same 8-to-22 range and the same two-roll spread, instead of a flat 8 + nextInt(15). Spacing the hits across ticks would need new state for no real gain. Setting flag to true stays, so the attack still reports success under wither. I'll update the comment to say the two rolls land as one blow.

For the test, I'll give a fresh guard the wither effect and attack a cow that records every amount passed to func_70097_a. The test checks that the attack returns true and that the guard holds the WitherSword. It also checks that exactly three blows arrive, which probably means the base hit, the living bonus and the wither bonus, and that the third is between 8 and 22 inclusive. I'll rename the existing test to cover this.